LazyItemLambda, like the other lambda classes in the UI code, implements the unclear interface O1.c_2 with a single-letter method l. Callers and readers can't tell it is an ordinary one-argument function. It should implement Kotlin's standard one-argument function type, so it reads clearly and works with any code expecting that type.

Today LazyItemLambda extends P1.j_2 and implements O1.c_2, exposing its behaviour through l(Object). Variant 0 reads an element from the stored list, so an out-of-range index throws, and otherwise returns null. Variant 1 casts every list entry to O1.c_2 and calls l on each in order with the same argument, then returns Unit.INSTANCE. The default variant compares the argument with value through the fully qualified Intrinsics.areEqual. The trouble is purely the opaque interface. Sibling classes such as ItemAccessor, ThemeWrapper and ImageViewFactory are moving to Function1, CloseButtonContent to Function2 and CardImageContent to Function3. Keeping O1.c_2 here would leave this class inconsistent with them.

I will implement kotlin.jvm.functions.Function1, rename l to invoke, and cast the callbacks in variant 1 to Function1. Those callbacks probably come from the siblings, which now also implement Function1. Any leftover O1.c_2 entry in that list would fail the cast, so the places that build the list still need a look. I will import Intrinsics rather than writing it out in full. The P1.j_2 superclass stays. A test should check each variant through invoke. Variant 1 must call every callback in list order and return Unit. The default branch must return the equality result. Variant 0 must throw on a bad index.